The preferences helper keeps its state beyond a single application instance, so each test has to clear it by hand before running. Preferences should follow the current application, and settings changes, such as turning the ring switch off, should be saved to the app's settings file.

Right now the `@Before` method in `SetsAboutActivityTest` calls `prefs.clear()`. The comment beside it says why: the preferences object outlives each test's application. Other tests do the same clearing, for example `XmppSessionTest` and `SentPoints`. This is a workaround for the helper holding on to stale state. Once the helper no longer carries state across application instances, probably by reading through the current application each time, the clearing is not needed. So I drop it from all of these places and rename the `@Before` method to `boundService`, since binding the service is all it does now. I also rename the `@After` method to `clearTcl`, because it only clears the `wanka.tcl` property.

The test should also confirm that the value is really written to storage, not just cached in the helper. After the ring switch is clicked off, I check `getRingSwitch()`. I also read the `wanka_settings` preferences file directly and assert that `vibratorSwitch` is false. I use true as the default for that read, so a missing write fails the test.